OurAd relies on two helpers imported from kotlin.text under unclear names (h0_2, o0_2) for trimming the enterprise URL and matching the app by package name. They make the code hard to read and depend on something outside the standard library. OurAd should use plain standard Kotlin string handling with the same behaviour.

In the WE_BRAND branch, when SupportContact.getEnterpriseUrl() returns a value, the code passes it through o0_2.v4 twice, first with "&" and then with "?". From the arguments this probably strips one trailing "&" and then one trailing "?", which is what removeSuffix does. The app getter calls h0_2.B2(it.packageName, packageName, false, 2, null). The false and the trailing default-mask arguments suggest a case-sensitive startsWith on the enum's packageName. I'll use it.removeSuffix("&").removeSuffix("?") and it.packageName.startsWith(packageName), then drop both imports.

The order matters. A URL ending in "?&" should lose both characters, but one ending in "&?" keeps its "&". Each call strips at most one occurrence. The direction of startsWith also matters: the enum's packageName must begin with the runtime packageName, not the reverse. Any other uses of these helpers elsewhere still need a look. Tests should cover an enterprise URL with trailing "&", "?", and "?&", plus app resolution for exact and prefixed package names, including a case mismatch.